When a user denies, unlocks or revokes private-album access for a viewer and the request fails, the screen shows nothing at all. The badge count stays the same and the action just seems to do nothing. For timeouts in particular, users should be told the request timed out, so they know to retry rather than assume it worked. Other kinds of failure can stay silent, as they are today.

The three album-access actions in this presenter are denyAlbumAccess, unlockPrivateAlbum and revokeAlbumAccess. Each subscribes with an empty error lambda, so every failure is swallowed. For deny and unlock, the badge decrement in doOnCompleted only runs on success, so a failure leaves the count alone, which is correct. The trouble is that the user gets no feedback. The doc comment on denyAlbumAccess says a failure "shows nothing", and that part of the text needs to go once this no longer holds.

I'll replace each empty error handler with one that runs the throwable through ErrorManager.map. If the type is ErrorManager.Type.TIMEOUT, it calls view?.showTimeoutError(). I expect that view method already exists, since other presenters probably use it, but I should confirm it's on this view's interface. I'm limiting this to timeouts rather than showing a generic error for everything, because that is the one case where the user can usefully act by retrying. Other errors stay silent, as requested.

The success paths, the badge handling and the track() calls stay as they are. Tests should check three things for each of the three actions: a timeout error calls showTimeoutError, a non-timeout error calls nothing on the view, and for deny and unlock the badge is not decremented on either kind of failure.